Every soul class has to cast the result of the soul-info lookup to its own nested Info type before it can use it. This file does it twice. The casts are noise, and they hide type mistakes until runtime: a soul reading the wrong register entry only fails with a cast error mid-game. The lookup should hand back the right Info type directly, with no cast at the call site.

Right now SacrificialSoul calls SoulInfoData.getSoulInfo with SoulInfoRegister.SACRIFICIAL_SOUL_INFO and casts the result to Info. It does this in two places: the attribute-modifier method that adds the crimson_boiling_power spell-power bonus while frenzyTicks > 0, and onSpellHit, which heals 8% of the damage dealt during frenzy. The cast is needed because the lookup probably returns a base soul-info type, so the register key says nothing about which subclass it stores. The cost is that a mismatched key compiles fine and only throws a ClassCastException when that code runs.

I'd rather make the register entries carry their Info type and have getSoulInfo infer it from the key. That keeps a single lookup path and moves the check to compile time. The other option the code suggests is a typed getter on each soul, which would just spread the same cast into more places. The register and lookup changes live in other files and still need checking. Once they are in, the casts here and in the other souls can go. The separate (ItemLike) casts on ItemRegister entries passed to isEquipped are probably redundant too, and can be dropped in the same pass. The null checks stay, because the lookup can still return null before any info exists. Behaviour shouldn't change. The main check is that everything compiles without casts, and that a test confirms the frenzy spell-power bonus and the heal on spell hit still apply only while frenzyTicks is above zero.